The smartspace tests are not isolated from one another, or from other test classes that run in the same process. The launcher's settings store outlives each test's application, so a saved weather location, the auto-location choice or the events setting can leak from one test into the next. The fake US network country also sticks after the Fahrenheit test, and a launcher left running keeps reacting to later settings changes. Each smartspace test should begin from a known state and leave nothing behind, so results do not depend on which tests ran before.

Today setUp takes a SharedPreferences from the current test application under "projekt.launcher_preferences" and writes the smartspace, show-weather and Celsius keys into it. That is the wrong store. IconsTest already notes that the launcher's own settings store outlives each test's application, and it reaches that store through LauncherHelpers. So what the launcher reads is probably a store that persists across tests. Writes made by one test, such as a pinned "pref_weather_owm_location" or a leftover "pref_weather_location_auto" or "pref_smartspace_show_events", stay there for whatever runs next. Our own setUp never clears them, because it writes somewhere else.

My fix is to take prefs from LauncherHelpers.getPrefs().prefs. Before putting the baseline values, I will remove the location, auto-location and show-events keys. Wiping the whole store is the other option, but it could drop state that other test classes set up or that the launcher needs. Removing only the keys these tests touch is narrower. I will add a comment saying each test starts from its own settings.

The US network test has the same kind of leak. It sets the network country ISO through the shadow of the test application's TelephonyManager. The launcher probably resolves its services from the application held by the same prefs helper, so I will shadow the TelephonyManager from LauncherHelpers.getPrefs().application instead. The country must be reset even when the assertion fails, so I will wrap the launch and the assertion in try/finally and set the ISO back to an empty string. Otherwise every later test in the process would see a US network and default to Fahrenheit.

A launcher started by one test also keeps running after it. Its preference listeners would go on answering the next test's settings changes and could overwrite them. So startLauncher will keep the ActivityController in a field, and tearDown will pause, stop and destroy it when it is non-null. Tests that never start a launcher leave the controller null, and the check covers them. The teardown runs before the weather server stops, so shutdown does not race a server that is already gone.

The real check is that the suite passes in any order. Fahrenheit should appear only in the US test, and the Celsius tests should pass after it. A test that sets a location should not affect one that expects auto or no location.